In the exempt and non-taxable income record, editing any of the four alienation parts (unico, pequeno, reducao, moeda) does not update the record's total. The total is only recalculated when another monitored field changes, so the declaration can display a stale sum. Both ways of setting up the record should keep the total current when those parts change. One of the setup paths also needs to cope with the rural-activity portion being absent instead of failing while the record is prepared.

The record registers itself as a property-change listener on a fixed set of fields. Each registered field reruns implementacaoPropertyChange when it changes, and that always ends in recuperarTotal. The code comment says that the four alienation parts, the transported warnings and totalInformado are not registered. Indenizacoes is registered, and so is the read-only alienacoes field obtained through recuperarAlienacoes, along with lucros/dividendos, parcela rural, aposentadoria, pecúlio, pensão and others. The trouble is that alienacoes is a derived value. It changes only when something recomputes it. An edit to unico, pequeno, reducao or moeda therefore fires nothing this record listens to, and the total stays as it was.

My fix is to register getUnico, getPequeno, getReducao and getMoeda in both setup blocks, right after the alienacoes registration, so an edit to any part goes through the same path to recuperarTotal. I also trim the comment so it no longer lists the alienation parts among the unregistered fields. I prefer this to having some other component recompute alienacoes on each edit, because it uses the mechanism the class already relies on for every other input. Whether recuperarTotal also refreshes the alienacoes sum still needs a look. If it does not, the displayed subtotal could lag even after the total is correct.

In the second setup block, getParcelaRural can probably be null, so I guard that one registration with a null check instead of calling getChangeSupport on it directly. The other fields in that block keep their unconditional registration.

Tests should build the record through both paths, change each of the four parts separately, and check that total reflects the new sum. Another test should run the second path with no rural portion present and confirm that setup completes and the other listeners still fire.